The seat-view classes for the voice rooms, including AudioAUserView, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (AnimationImageView), (XfermodeImageView), (ImageView) or (TextView). findViewById already returns the type being assigned, so these casts are redundant. The IDE and lint flag every one, and they add noise to long binding blocks that are already hard to read. The binding code should read cleanly, with the same views bound to the same fields and no change in behaviour. The same cleanup should cover the sibling seat views so they stay consistent.

In AudioAUserView the view inflates R.layout.layout_audiouser_view with attachToRoot set to true. The returned v is this view, so every lookup searches its inflated children. It then binds a host seat and eight mic-user seats. For the host, the fields are zhuChiParent, zhuChiSoundWave, zhuChiAvatar, zhuChiBorder and zhuChiName. Each mic seat follows the same pattern with a parent RelativeLayout, a sound-wave AnimationImageView, an XfermodeImageView avatar, an ImageView border, a TextView name and an ImageView no-voice icon. Every one of these assignments carries a hand-written cast in front of v.findViewById. The lookups work correctly; the casts are only noise.

They are redundant because findViewById is generic over View here, so the return type is inferred from the field being assigned. The codebase already depends on this. In MarryLoveView, baseView, weddingSvga, user1Layout, user1Avatar and others are assigned from view.findViewById with no cast, so the generic signature is available in this build. Inside a single view class, the old cast style sits next to the new one, which is inconsistent and triggers redundant-cast warnings on every old line.

The simplest fix is to drop each cast and keep the field, the receiver v, the id and the order of assignments exactly as they are. I could switch to view binding or a generated binding class, but that would touch the layouts, the field declarations and every later use of these fields. That is a much larger change than a warning cleanup calls for. Folding the nine near-identical seat blocks into arrays or a helper is also tempting, but the rest of the class presumably refers to these fields by name, so restructuring them belongs in a separate task. I am keeping this one purely mechanical.

The one subtle point is the runtime type check. With an explicit cast, a wrong view type would throw ClassCastException at that cast. With inference, the compiler inserts a checkcast to the declared type of the field, so the exception still happens at the same assignment, as long as each field is declared with the same type the old cast used. I still need to look at the field declarations. If any field is declared wider, for example as plain View, the inferred check becomes weaker. Code that later relies on the narrower type would then fail to compile rather than misbehave, so the compiler catches that case. Null handling does not change: a missing id still produces null either way.

The same cleanup applies to the other seat views so the pattern stays uniform. OrderUserView drops the casts in initViews for its host, boss and mic-user seats. SecretUserView drops its ConstraintLayout and child casts in bindViews. MarryLoveView loses its remaining casts on bgProgressLayout, usersLayout, bgProgressImage, pkTitleText and the userNBorder fields. Other views in the project probably use the same style, and I should search for any cast directly in front of findViewById so the sweep is complete rather than partial.

Since behaviour should not change, the main check is that everything compiles and the redundant-cast lint warnings disappear. A useful instrumentation or Robolectric test would construct AudioAUserView and assert that every bound field, from the host seat through micUser8, is non-null and an instance of its expected type. That pins down that no id lookup was disturbed. The view should also start hidden until show() marks it active, as the existing comment describes.